The adapter classes declare their customScalarAdapters parameter with an unclear type, Fb.o_2, in the Fb.b_2 read/write methods and in their own write helpers. This should be the real Apollo type, com.apollographql.apollo3.api.CustomScalarAdapters. The signatures would then match what callers pass and say plainly what the parameter is. FragmentRefAdapter and the other adapters should all be updated the same way.

Right now FragmentRefAdapter implements Fb.b_2. Its a method casts the value and forwards it to write, and its b method reads a ContentFields.FragmentRefContent. Both take the scalar adapters as Fb.o_2, and so does the public write helper. The b and write bodies only null-check customScalarAdapters with Intrinsics.checkNotNullParameter and pass it along, and a only passes it along. They never use any member of Fb.o_2, so the parameter type is the only thing to touch. I am changing it to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters rather than adding an import. That keeps the edit to the three signatures and matches how the sibling adapters are being changed.

Because a and b carry @Override, the Fb.b_2 interface probably has to declare the same parameter type, or these methods will no longer override. That interface, and any callers passing Fb.o_2, still need a look. The same edit has to land in CarouselRefAdapter, SliderRefAdapter, QuestionAdapter, PrizeAdapter, BannerAdapter and the input adapters. A compile of the whole module is the first check. After that, a round-trip test should write a FragmentRefContent and read it back with a real CustomScalarAdapters, to confirm the fields are unchanged.